The restricted-company notices in the menu pass links fetched through session getters whose names don't match what they return: getDeviceToken and getPassword. Readers assume credentials are being handed to a dialog. The getters need honest names so the flow is understandable and safe to maintain.

When a customer-restricted company is tapped here, types A and B show the message with dialogs.getDeviceToken() as the last argument. Type C passes dialogs.getPassword(). Judging by the session storage, those getters actually return plain links: a business-relations refusal page and a law text page. The names are misleading. Anyone reading this would think a token or password is going into a message dialog. The session interface is being renamed to getBusinessRelationsRefusalUrl and getLawTextUrl, along with several other misnamed getters. So this call site has to follow, or it stops compiling.

The only change here is swapping which getter each branch calls. Restricted types A and B keep the refusal link, type C keeps the law link, and nothing else about the dialog or the strings changes. The same swap is needed in the settings fragment, the company list adapter and the company select screen. Any other callers of the old names still need a search. Behaviour is unchanged, so a test only needs to assert that type B gets the refusal link and type C gets the law link.